The weather views use different names for the same constructor flag that bypasses the shared bitmap cache: unitTesting in Cloudy and ClearNight, skipLRUCache in RainIV, wipe in FogSunIV, and skipCache in the partly-cloudy views. They also keep redundant casts and unclear locals. The flag should have one clear name everywhere, and the code should be tidied to match, with no change in behaviour.

In Cloudy, the constructor's boolean is called unitTesting. It makes the constructor decode and scale R.drawable.cloud fresh and never put the result into the cache. That has nothing to do with tests as such; it simply skips the cache. The partly-cloudy views already call the same idea skipCache, so I am adopting that name everywhere rather than inventing a new one. In Cloudy and ClearNight the logic stays exactly as it is: the condition is still "cache miss or skipCache", and the put is still guarded by !skipCache. Only the name changes in that logic.

While I am in here, I am dropping the (Bitmap) cast on Cache.getInstance().getLru().get(...). It is probably redundant because the LRU is likely typed to Bitmap. That is worth confirming, since the build fails if it is not. I am also tidying the leftovers elsewhere: drop and hX become fogLine and fogLineHeight in FogSunIV, RainIV gets two unneeded int casts removed, and FogSunIV gets an unqualified DashPathEffect, which needs its import checked. Java call sites pass arguments by position, so no call site depends on the parameter's old name. A test should pin down two things: with skipCache true, nothing is written to the cache, and with false, the cached bitmap is reused.